A film column in the video section that has only three films (for example 国内影片 under guoguangfilm, catid 89) does not display correctly. Fewer than four items break the list split, so the films are not shown. Such a column should show every film it has. Tapping an empty featured slot should do nothing, and the app must not crash.

In VideoViewFragmentGoodCMS.loadData the response list is split with fixed indices. Item 0 and item 3 go to the two featured images, subList(1, 3) fills the "in" grid, and subList(4, size) fills the "out" grid. With three items, subList(4, 3) throws, so loading fails and nothing is shown. The second featured image's click handler also reads bean.getList().get(3) with no check, so tapping it would fail when there is no fourth film. The first handler reads item 0 without a null or empty check.

I'll clamp the subList bounds with Math.min against the list size, so three items give two "in" entries and an empty "out" list. I prefer this to adding a separate code path for short lists. I'll also guard both click handlers: return early when the list is null or empty for slot one, and when it is shorter than four for slot two. The test should load the three-film column and then check four things: the first featured name is 老街, the in-grid count is 2, the out-grid count is 0, and clicking img2 starts no activity.